The order-process controller base class is dropping the Hungarian "m" prefix from its protected fields: the root layout, the activity, the dialog callback and the controller callback. The Wi-Fi check step still refers to the old names, so it no longer compiles against the base class. It needs to move to the new names and keep behaving exactly as it does now. On Wi-Fi it advances to the next step. Without Wi-Fi it tracks the event, hides the spinner, shows the no-Wi-Fi message and offers an OK button that closes the dialog. The Wi-Fi check runs on every order, so it has to keep building.

Today the Wi-Fi test controller uses inherited fields directly. It assigns `mRootLayout` in its constructor and reads the application through `mJallalioActivity.getJallalioApplication()`. It calls `performNextStep` on `mMxdOrderProcessControllerInterface`, and `dismissLoadingSpinner`, `setButtonClickListener` and `dismiss` on `mMxdOrderProcessDialogInterface`. The base class is renaming these to `rootLayout`, `activity`, `mxdOrderProcessDialogInterface` and `mxdOrderProcessControllerInterface`. The region-check controller is being moved to the same names, so this subclass has to follow, or the hierarchy will not build.

Most of the work is mechanical renaming. The one spot that needs thought is the application lookup. There I cast `activity.getApplication()` to `JallalioApplication`, which the constructor already does with `inJallalioActivity.getApplication()`. I am not calling a `JallalioActivity`-specific helper on the renamed field, because I still need to check whether `activity` keeps the `JallalioActivity` type. `getJallalioApplication()` probably just returns that same cast, but I should confirm that before treating the two as equivalent. The local `application` in the check method still hides the field. The existing comment says `doTracking` reads the field set in the constructor, and I leave that as it is. The order of the no-Wi-Fi branch also stays the same: tracking, then spinner dismissal, then `showLayout`, then the error text. Only the first button gets a listener that dismisses the dialog. The second stays `null`.

Other subclasses of the base controller probably reference the old names too, and each one needs the same rename. I should search the whole project for `mRootLayout`, `mJallalioActivity` and the two `mMxd…` interfaces. A test should pin down both branches. With Wi-Fi on, `performNextStep` is called and nothing else happens. With Wi-Fi off, the spinner is dismissed, the layout is shown, the description text view shows `R.string.no_wifi_text`, and clicking the first OK button dismisses the dialog.